The storage reader has casts to long that do nothing, in the string-table seek, the FAT capacity check and the chunked read loop. They make the arithmetic harder to read. I want them gone as part of a wider cleanup of redundant casts, with no change in behaviour.

In these places, Java's numeric promotion already produces long arithmetic. getEntryCount() times 512L is a long multiplication without the outer cast. Comparing the int size against the long fatCapacity widens size on its own. Adding an int chunk to position with += needs no cast either, as long as position is a long. That holds even if position turns out to be an int, because the compound assignment converts implicitly.

The seek is the one spot that needs care. tableStartOffset + stringOff + offset is evaluated left to right. It stays long only if tableStartOffset is itself a long. If it is an int, then stringOff and offset would be added in int and could overflow before widening. I'll check its declaration before dropping those casts. Tests should confirm that reading string values and truncating oversized chains to fatCapacity give the same results as before.